The logging class is still named `Logger2`. The name says nothing about what it does and reads like a leftover second attempt. It should be renamed to `FileLogger` across the app and its tests. Every call site, alias import and subclass must keep working under the new name.

Today `app.common.log.Logger2` is used everywhere. Many view models and fragments import it under aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`. Repositories like `UtmRepository` and `TransactionRepository` take it as a constructor type. `PrimaryTextCache` and `SecondaryTextCache` extend it. This test builds one directly with `Logger2(context)` before creating `OrganizationRepository`. The name hides what the class is, so I want to rename it to `FileLogger`, which probably matches its file-based behaviour.

I'll do a plain rename and keep each alias as it is. Only the target of each alias changes, so files that use `ErrorReporter` or `Logger` need no edits in their bodies. A typealias from `Logger2` would keep old code compiling, but it would leave the stale name around, so I'd rather update every reference. The class declaration itself and any remaining references still need a look. For this test, it should still compile and construct the repository with a `FileLogger(context)`, and its behaviour should stay the same.